When the sync deletes conversations, conversations that have no messages left are never removed. The local conversation list keeps showing stale, empty conversations. Deleting a batch of conversation IDs should remove each one that has no remaining messages and keep those that still do.

In deleteConversations, for each ID I call getAllMessages(conversationId) and chain onEmpty to call deleteConversationsById. That has two problems. onEmpty is an intermediate flow operator, and the resulting flow is never collected, so the lambda never runs. Even if it were collected, onEmpty only fires when the flow completes without emitting anything. A repository flow like this probably emits a list, possibly an empty one, and may never complete, so "no messages" would show up as an empty list, not as an empty flow.

I'll take the first emission with first() and delete when the list is null or empty. Because first() suspends, deleteConversations probably has to become a suspend function or run inside a coroutine, so I need to check and update its callers. If the flow can complete without emitting, first() throws. I need to confirm getAllMessages always emits at least once. Tests should check that an ID with no messages gets deleted and an ID with messages is kept.